When a note is dragged to move it within the tree, it is detached from its old parent before it is placed at the drop location. If anything fails after the detach and before it is inserted again, for example a rejected target or a refused insert, the drop is rejected but the note stays detached and silently vanishes from the tree. A failed move should leave the note where it was, at its original position.

Right now the drop handler declares dropNote and dropParent inside the try block. For ACTION_MOVE with a non-null parent, it calls dropNote.getParent().removeNote(dropNote) right away and only afterwards works out where to insert. Any exception from that point on lands in the catch, which prints a debug line, and then rejectDrop runs. Nothing puts the note back, so an orphaned note is left with a null parent. To restore it, I move dropNote, dropParent and a new dropIndex (starting at -1) out of the try. Just before the remove I record the note's position with dropParent.getChildIndex(dropNote). In the catch, if dropIndex is at least 0 and the note still has no parent, I reinsert it with insertNote at that index. Checking getParent() == null keeps me from reinserting a note that was already placed in its new parent before the failure. Copies never set dropIndex, so a failed clone is simply dropped. I have to check that insertNote really puts the note at that index.

This also touches listeners. A parent can now become null in the middle of an operation, so the proxy card display should remember the parent it registered with rather than asking the card at dispose time. Its PARENT attribute handling should also accept null. The tree model event code should treat any parentless note as the root of its subtree. A test should make the insert fail during a move and check that the note is back under its old parent at the same child index.